Request codes for the chat HTTP client are scattered through the activities as bare numbers (60006, 40001, 10005 and others). Nobody can tell at a glance which endpoint a call hits. The same value is typed by hand in several places, so one typo quietly sends a request to the wrong endpoint. Every call site should refer to a request by a readable, shared name.

In ChangeUserActivity, saving a remark calls ChatHttpClient.post(60006, …). Changing the introduce passes 40001 into changeInfo, and changing the nickname passes 10005. The same literals appear again in ChangeActivity, alongside 10006–10008 for position, hospital and department and 40002 for group edits. Other screens use their own bare codes too: 60010, 12003, 60011, 60001, 60002 and 11012. Nothing ties a number to its meaning. The comment in ChangeActivity that group name and description share request 40002 shows that readers have to decode these values themselves. I'm giving every code a name in one shared place under main.net, HttpRequestCode, and importing it wherever ChatHttpClient is called.

An enum would mean changing the int signatures of ChatHttpClient.get/post/put and of changeInfo. That is more churn than this needs, so plain int constants keep every signature as it is. The constants have to keep exactly the current values. The behaviour here depends on the numbers, not the names. For example, 60010 becomes CODE_POST_FIND_USER even though it is sent with get, and I leave that as it is. A simple test should check each constant against its old literal, so that no request is remapped by mistake.